The test harness refers to the game's puzzle-state members by names that no longer exist. The elapsed-time counter, the changed-entries counter, the two cursor coordinates and the answer-checking flag have new names that say what they actually hold, so lookups from the harness fail for the default program. The harness also needs a way to reach the flag that switches the status line between the clock and the changes count, for both programs.

Player is a table of member names that tests resolve by position, one instance per program. The constructor reads fixed slots n[0] to n[20], and DEFAULT still lists "cursorRow", "cursorCol", "moves", "mistakes" and "dirty". PuzzleState now calls these cursorX, cursorY, seconds, changes and checking. The old names were misleading: "moves" was the elapsed-time counter, and the row/column naming did not match the order in which the grid arrays are indexed. Any test that looks up a member through DEFAULT.x, time, count or check now points at nothing, so the table has to follow the rename. The save format keeps the same field order, so only the names change.

PuzzleState also gains showChanges, which picks what the status line shows. Tests need to reach it, so I am adding a 22nd slot that the constructor reads from n[21]. That means adding one more entry to both arrays. If one array stays at 21 entries, static initialisation throws ArrayIndexOutOfBoundsException and every test class fails together. For DEFAULT the entry is "showChanges". For UNNAMED I am using "finished", which is probably its closest counterpart, though that pairing still needs a look. UNNAMED's other names do not change.

The point of keeping the slot order fixed is that callers never have to change. A test should confirm, for both programs from both(), that every name in the table, including the new slot, resolves to a real member of the named class. It should also check that the renamed counters and cursor fields behave as before.